On the TV video screens, the row of the section's other videos under the JW Player and YouTube players does not work as expected. Tapping a video there opens the video already playing instead of the one tapped. Tapping an item should open that item, so viewers can move through a section's videos.

In ArticleNavigationHandler, kinds 1 (from JwPlayerArticle) and 3 (from TvYTPlayerActivity) cast arg1 to the ArticleTvVodPair of the hosting screen. They then read the JW Player id from vod.article. That article is the one already playing, not the one the viewer tapped. The tapped item arrives as value, so the lookup has to use value as Article. The choice between the JwPlayerArticle intent and the other branch then follows what was actually picked.

I keep vod for what it still provides, which is probably the section the next screen needs. I still need to check that the intent built below sends the tapped article and not vod.article, and whether the other kinds handle the same mistake correctly. The cast assumes the adapter's clicks emit Article. A tapped article with no JW id falls through to the non-JW branch. A test should use a pair whose article has id A and a tapped article with id B, and check that the started intent targets JwPlayerArticle and carries B.